When the listening follow screen is resumed without being stopped first, for example after another screen covers it briefly, the voice stream connection connects a second time but leaves the earlier socket and its worker threads running. The old socket stays open. Its threads can take or send audio that belongs to the new session, and its late closing or failure can be reported as if the current session had ended. A fresh connect should fully end any session still open, so that only the newest session's socket, audio and events remain.

Today `connect` returns early when `isEnabled` is false and otherwise resets the per-session flags, such as `isStopped`, and starts a new socket and new compress and send threads. It never touches a `webSocket` that is already there. On a second connect without a stop, the old socket stays open and its threads keep running. Because `isStopped` is set back to false straight away, those threads never see a reason to end. They share the buffers, so they can pull chunks from `pcmBuffer` or `sendBuffer` that belong to the new session. The old listener's `onClosing`, `onClosed` and `onFailure` also still change shared state like `isConnected` and raise the failure flag for whatever session is current.

My plan is to end the previous session at the start of `connect`. If `webSocket` is initialized, I set `isStopped = true` so both worker threads return, close the socket with code 1000, and join `compressThread` and `sendThread` before the flags are reset. Joining matters. Without it, the reset of `isStopped` could race the old threads and they might never end. I could try telling sockets apart by reference inside the callbacks, but a plain volatile counter, `sessions`, incremented on each connect and captured by the listener, is simpler. Each callback returns early unless its captured value still equals `sessions`, so the replaced socket's close and failure are not reported. One thing still needs a look: the close in `connect` runs on the caller's thread, and okhttp delivers the callbacks later, so the counter has to be bumped first.

The test should build the activity, wait until it can record, and keep the first `WebSocket`. It then pauses and resumes, and asserts that `send` on the old socket returns false because that socket is closed.